Several screens each use their own pager adapter to show a list of fragments in a ViewPager. They are MyPicPagerAdapter in the picture pager, plus the search, topic and publish screens. These adapters probably duplicate one another. The screens should share one fragment-list adapter, so the new article-image viewer can use it as well.

PicPagerActivity builds a list of fragments, one per image, and hands it with getSupportFragmentManager() to MyPicPagerAdapter before setting it on vp_pic_PicPagerAvtivity. MidSearchActivity, ZhuanTiActivity and SdPublishFragment do the same with their own adapter classes, all taking a fragment manager and a List<Fragment>. That looks like the same adapter written four times. I want one shared MyWebImgAdapter that the new DanGePicActivity image viewer can also use. So each caller switches its import and constructor, and the local variable names can stay as they are.

I still need to check that MyPicPagerAdapter does nothing beyond returning items and count, such as titles or a different base class. If it did, moving to the shared adapter would change behaviour. SdPublishFragment passes getChildFragmentManager(), so the shared adapter must accept any FragmentManager. A quick manual check is that each pager still shows the same pages in the same order. Once nothing references the old adapter classes, they can be deleted.